The list screens' data-loading overrides still use the unclearly named reactive type `b0_2`, with its `m3` factory and `A3` mapping call. They should return a standard `Observable` instead, created with `just` and transformed with `map`, so the paging contract is readable and consistent across every `SimpleLce` screen.

In this activity, `loadHolderData` builds the level-one layout entries into a local list and then wraps them with `b0_2.m3(data)`. When the argument list is null the page is empty, and `page` and `pageSize` are ignored. The type name says nothing about what it is. Some sibling screens already call `.map` on API results (`AccountsActivity`) while others call `A3`, so the same contract reads two ways. The override signature has to match whatever `SimpleLceActivity` declares. That base class, and the API interface methods like `getSchoolList` that the sibling screens map over, probably switch to `Observable` at the same time and need a look.

Here I only change the return type to `Observable<List<HolderData>>`, replace `m3` with `Observable.just`, and drop the `ha.b0_2` import. The list-building logic stays exactly as it is. I also need to check that `Observable` resolves through an import. A test should confirm that one emission carries the same items as before, including the empty list when the arguments are null.